The participant sheet's follow button treats everyone alike. When the signed-in profile has claimed a participant, that participant's own sheet still offers following, and so do participants who cannot be followed. On those sheets the button should still read "Follow" but appear dimmed, and tapping it should explain that the participant cannot be followed.

Right now `followState` pairs the participant with the `following` favourite flag. The fragment only uses that pair to show the button when both values are non-null. A separate click listener follows whatever participant has loaded. Nothing compares the participant with `profileFlow`, and `canBeFollowed` is not checked where the button is wired, so following one's own participant looks like an ordinary action. I want a single boolean that says whether following is allowed. It combines `profileFlow` with `participant` and maps through `ParticipantDetailViewModelCallback` kind 3, which probably rejects the profile's own participant and any participant whose `canBeFollowed` is false. `followState` then pairs the participant with that boolean rather than with `following`.

In the fragment, the inline visibility observer and the loose click listener give way to `ParticipantDetailFunction1` kind 3. It sets the text, the dimming, the click handling and the visibility together, so the tap sees the same state as the button's appearance. The `followClickedState` enabling observer stays as it is. The test should check that the button reads `general_follow`, then sign in as Luka, open his sheet, and check two things: the button's alpha is 0.5, and a tap shows `unable_to_follow`. Afterwards it resets the profile.